The binding class for the all-months fragment layout only wraps a root view and its child widgets. It gives no way to inflate the layout or to bind an existing view, so fragment code has no single call that returns a ready binding. Sibling binding classes for the all-drives, personal and business fragments are in the same state. We want this binding to offer the usual `inflate` and `bind` entry points, matching what view binding normally provides. Binding must also fail with a clear message that names any required view missing from the layout.

Right now `FragmentAllMonthsBinding` implements `ViewBinding` and exposes `getRoot()`, and its constructor takes the root `FrameLayout` plus the header, net-bad view, refresh layout, recycler view and empty page. It has no static factories, so callers have no obvious way to get an instance from `R.layout.fragment_all_months`. Callers probably inflate the layout themselves and look up each child by hand, or they cannot use the binding at all. The all-drives, personal and business bindings have the same gap, so I am adding the same three entry points to each of them.

I'll add the standard view binding shape. One `inflate(inflater)` overload delegates to `inflate(inflater, null, false)`. The other inflates the layout with `attachToParent` passed as false, adds the root to `parent` only if the flag is set, and then calls `bind`. `bind` looks up each child with `ViewBindings.findChildViewById` inside a labeled `missingId` block. It records the current id before each lookup and breaks out on the first null. After the block it resolves the resource name and throws a `NullPointerException` reading "Missing required view with ID: " plus that name. This keeps a single error path instead of a throw after every lookup, and the message points at the exact id. The root is cast to `FrameLayout`, which matches the constructor. Calling `inflate` with `attachToParent` true and a null parent would throw, which is the same contract as other generated bindings.

This needs imports for `LayoutInflater`, `ViewGroup`, `Nullable`, `ViewBindings` and the app's `R`, and the resource ids must exist in the layout. A test should inflate the layout and check that every field is non-null. A second test should bind a `FrameLayout` with a required child missing and check that the exception message names that id. A third should check that `attachToParent` true adds the root to the parent and false does not.